In ChannelPhaseSetting, the parameter names for the nonDelayed and phase setters and their raw field-write helpers do not match the fields they set. The public setNonDelayed takes "isNonDelayed". setNonDelayed_aroundBody0 also takes "isNonDelayed", and setPhase_aroundBody2 takes the abbreviation "ph". Neighbouring model classes have the same kind of drift. It makes the code harder to scan and to compare with the property names. Each parameter should be named exactly like the field it assigns, with no change in behaviour, so the setters read consistently across the model classes.

Right now setNonDelayed(boolean isNonDelayed) boxes the flag with Conversions.booleanObject. It stores the value in argsCopy and hands it to the PropertyChangeAspect around advice together with a ChannelPhaseSetting$AjcClosure1. The raw write happens in setNonDelayed_aroundBody0, which assigns its "isNonDelayed" argument to channelPhaseSetting.nonDelayed. For phase, setPhase already uses "phase", but setPhase_aroundBody2 takes "ph" and assigns it to channelPhaseSetting.phase. The behaviour is fine. The problem is only naming: a reader has to map isNonDelayed and ph back to nonDelayed and phase.

I plan to rename the parameters to match the fields: nonDelayed in both nonDelayed methods, and phase in setPhase_aroundBody2. Every assignment already qualifies the field through the channelPhaseSetting parameter or goes through argsCopy, so although the new names shadow the fields, they cannot change what gets written. I am not renaming the methods or changing their signatures beyond the parameter names. The closures and the aspect probably call them by name and position, so parameter renames are invisible to those callers. Renaming the field to "isNonDelayed" would be the other way to make things agree, but the field name probably feeds the property-change event and any XML mapping, so that direction is riskier.

The same cleanup belongs in ChannelSequencer and ChannelMapping. There, maximumStep, seq, powerOffStatus_, step, sw_, channelInput and channelOutput get the same treatment. No test needs new assertions, because nothing observable changes. The existing tests for property-change notification on setNonDelayed and setPhase should still pass, and a compile confirms nothing else referred to the old names.